The fragment's view-binding class does not work with the ButterKnife library the project uses. It calls helpers and a click-listener base class through unclear single-letter names, and its cleanup method is named a() instead of the unbind() that the Unbinder interface requires. As it stands, the class probably fails to compile, and fragments cannot call unbind() to release their views. The binding should find the labels, list and scroll view and wire the close and confirm buttons using ButterKnife's own types. Several sibling binding classes have the same problem and need the same fix.

The constructor of AssignShipCreateDRSFragment_ViewBinding fills five fields (txtAssignShipLabel, txtTotalAllocated, txtTotalAllocatedCount, rcyAssignedShipmentCreateDrs and nestedScrollView) with c.c(source, id, description, Class). It fetches the two buttons with c.b(source, id, description). The click handlers are anonymous subclasses of b that override a(View), and the class overrides a() for teardown. The imports point to e.c.b and e.c.c, and it is unclear what those are. Meanwhile the class imports butterknife.Unbinder and implements it. That interface declares unbind(), so an @Override on a() cannot match it. I expect this to fail to compile or, at best, never be reached through the interface.

The fix is to express the same calls through ButterKnife's real API. The four-argument typed lookup maps to Utils.findRequiredViewAsType, and the three-argument raw lookup maps to Utils.findRequiredView. The listener base becomes DebouncingOnClickListener, whose abstract hook is doClick(View), and the teardown method becomes unbind(). The argument order and description strings already match those signatures, so every id, field name and "method '...'" message stays exactly as it is. I would rather do this than write my own wrapper classes under the unclear names, because the rest of the file already assumes the ButterKnife contract. A local shim would only hide the mismatch.

The button handling keeps its shape. Each button is fetched into the shared local view, kept in viewBtnClose or viewBtnShowConfirmation so unbind() can detach it, and given a listener that calls onBtnCloseClick or onBtnShowConfirmationClick. The guard at the top of the teardown, which copies target and checks for null, also stays as it is, so a second call still throws. A comment there still refers to a(), and I should update it to say unbind(). The same substitution applies to the sibling binding classes, including CymeRixNewShowButtonBagFragment_ViewBinding, SecondarySortFragment_ViewBinding and CanvasBagoutscanFragment_ViewBinding. In CymeRixNewShowButtonBagFragment_ViewBinding, a fetched view is cast to Button and also serves as the click target, so its cast helper maps to Utils.castView. I should search the project for any remaining e.c imports or callers of a() on an Unbinder.

A test should inflate the fragment's layout and check that all five fields are non-null and of the expected types. It should check that clicking each button calls its handler once, and that quick repeat clicks are debounced. After unbind(), the fields and stored views should be cleared, and a second unbind() should throw.